The camera class is named Camera2, but there is only one camera in the game. The "2" suggests a second or alternate implementation that does not exist, which confuses anyone reading the code. The class should simply be called Camera, everywhere it is used: screen effects, actors, sprites, the battle scene, the game loop and tests. Behaviour must not change.

ScreenEffects refers to the camera's static state in three places. applyShake nudges cameraX and cameraY up or down by shakeAmount on alternating ticks. The effect in slot 5 of activeEffects reads the camera origin, and the rain in slot 6 passes the origin to drawRain. I am renaming the class from Camera2 to Camera in the com.CyreRen.game.camera package. This is purely a name change. The fields (cameraX, cameraY, centerX, centerY, worldBounds, bounded, followTarget) and the methods setCenter and update keep their names and meaning, so every call site only swaps the class name.

I could leave a Camera2 alias subclass or a deprecated wrapper in place. Since all the users live in this project, a clean rename with no shim is simpler. ScreenEffects shares the camera package, so it needs no import, only updated references. Other files import the class and need both the import and the references changed: CyreRen_CGame, Actor, BattleScene, FlyerData, PositionedSprite and the BattleTest test. Whatever else still mentions Camera2 probably needs a search too. The existing test that clamps the camera to the map's last column and row should pass unchanged under the new name.